In the event list, tapping an event to edit it does nothing at all when no user profile JSON is cached under "spUserInfo", for example on a fresh install or after the cache is cleared. No message appears and nothing is loaded, so users can't edit their own events until the profile somehow ends up cached. The missing-cache case should act like the case where the cached data can't be parsed: load the user's profile from the server, then do the ownership check and open the editor.

Right now the tap handler reads the cached string with SPUtil.getString and only continues when it is non-empty. Inside that branch it parses a SysUserInfo. If the parse gives a user, it compares getUserUID() with the event's getRecordUserUID() and either calls navigateToEdit or shows the "不能编辑他人的事件~" toast. If the parse gives null, it calls getSysPersonalSettingInfo with a UserInfoListener, which probably does the same comparison once the profile arrives. The empty-string case never gets into that block, so the tap is silently dropped. The fallback fetch already exists; it just can't be reached in the most common case where it's needed.

Rather than add a fetch call inside an else branch on the emptiness test, I'll fold both "no usable user" cases into a single null check. sysUserInfo becomes null when the string is empty, or when JSON.parseObject returns null. Then the code branches once: compare owners if we have a user, fetch otherwise. That keeps one fetch call site and removes a nesting level. The owner comparison and the toast stay as they are. `model` is already set before the check, so UserInfoListener can still read it when the fetch comes back. A test should stub an empty "spUserInfo" and verify the profile request is made with the token. It should also cover the existing matching-owner and non-matching-owner paths.